The APK download service builds its progress notification's content intent with the immutable flag on every Android version. That flag only exists from Android 6.0 (API level M), so older devices get a flag bit the platform does not recognise. The download notification should keep using the immutable flag on M and later, pass no such flag below M, and match how other notifications in the app already handle it.

ApkDownService creates its content intent in two places: once in initNotification and again when it refreshes the RemoteViews progress notification. Both pass PendingIntent.FLAG_IMMUTABLE unconditionally. The constant is inlined at compile time, so the code builds fine, but on devices below Build.VERSION_CODES.M the platform does not know that bit. What happens there is probably harmless at best and unpredictable at worst, so I don't want to rely on it. NotificationHelper already has immutableFlag(), which returns FLAG_IMMUTABLE on M and above and 0 otherwise. It is private, though, so this service could not reuse it.

I could copy the SDK check into the service, but then the same version logic would live in two places and could drift apart. Instead I'll make immutableFlag public and call it from both spots in ApkDownService, with an import of NotificationHelper. Nothing else about the builder changes: request code 1, the empty Intent, the ticker, and auto-cancel at 100%. On M and later the flag value is identical to today's. A test should check that the content intent flags equal FLAG_IMMUTABLE when the SDK is at or above M and 0 below it. It should cover both the initial notification and the progress update path.